The keyset loading and storing code catches a protobuf parse failure under the class name D_2. From that name alone a reader cannot tell that these catch blocks handle malformed or undecryptable keyset bytes. The exception type should be referred to by a descriptive name, so the error handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In KeysetStore, two places catch the shaded protobuf parse exception through the opaque name D_2. When loading, a catch of D_2 together with GeneralSecurityException logs "cannot decrypt keyset: " and falls through to the attempt at unencrypted data. When writing, a catch of D_2 is turned into GeneralSecurityException("invalid keyset, corrupted key material"). Both sites only make sense if you already know D_2 means "bytes did not parse as a protobuf". I intend to refer to that type as InvalidProtocolBufferException in the import and in both catch clauses. I'm leaving the other unclear names, v_2 and p_2, alone so the change stays small. Renaming at the use site instead of adding a comment makes the intent clear right where the catch is.

This only works if the class under that name exists in the shaded protobuf package and is the one the parser actually throws. Every other file that imports D_2 probably needs the same update, so I will check those. Nothing in the logic changes. A test should confirm that corrupted encrypted keyset bytes still fall back to unencrypted parsing, and that storing a keyset whose bytes fail to parse still produces the "invalid keyset, corrupted key material" error.